The PDF report code still writes its scaled and cropped photos through OpenCV's old Highgui image-writing class. That class is not in the OpenCV Java API the project now builds against, so PdfReportTask no longer compiles and no PDF reports can be produced. Scaled and cropped photos should be written out exactly as before, using the current OpenCV image-codec API.

PdfReportTask scales each photo with Imgproc.resize. When cropping is needed it takes a centred submat, based on the difference between the scaled cols() and the target width. It then writes the result to a temporary file with Highgui.imwrite, reads that file back through a BufferedInputStream and places it on the PDF page at a 0.25 scale. In this OpenCV version image writing has moved into the imgcodecs module, so the Highgui import and its imwrite calls no longer resolve. The fix is to import org.opencv.imgcodecs.Imgcodecs and call Imgcodecs.imwrite. It takes the same path and Mat arguments and keeps the same behaviour.

This file already uses the readable names resize, submat, cols and rows, so only the two write calls and the import need to change. The other PDF builders and ReportBuilder use the same Highgui writes and still call short Mat, Imgproc and CvType methods such as h(), g(), a() and CvType.d. They have to move to Imgcodecs and to cols, rows, resize, submat, release and CV_8UC4 at the same time, or the build stays broken. A test should produce a report with a wide photo and one with a tall photo, and check that the temporary file is written, read back and shows up in the PDF at the expected size.